The shared click-listener class used for the toolbar navigation button in GameSearchActivity has an unreadable name (`ufe99u644ufea9u62c_2`). Anyone reading the setup code can't tell what the listener is for. The class, and every place that builds it, should carry a readable, descriptive name. Behaviour must not change.

Right now GameSearchActivity attaches its toolbar navigation handler by constructing `com.google.android.material.sidesheet.ufe99u644ufea9u62c_2` with kind 15 and the activity. That class is a `View.OnClickListener` holding a `kind` and a `target`. Its own doc comment says it is shared by several screens and that the kind picks the screen's handler. The name says none of that. I'll rename it to ActionClickDispatcher, which matches the existing ScreenClickDispatcher, PageClickDispatcher and ActivityClickDispatcher. I'll keep it in the same package rather than relocating it, so every call site only needs its class name swapped.

This is a pure rename. The kind 15 and the `this` argument stay the same here. Every other construction site has to be updated at the same time or the build breaks. That covers AvatarDetailsActivity, TaskActivity, SpecialTextActivity, Rc4Activity, and the snackbar action in ScreenClickDispatcher. The class file needs renaming to match the public class. A full compile, plus a search for any leftover reference to the old name, pins this down. A quick check that the back navigation still fires kind 15's handler would confirm nothing shifted.